ItemAdapter extends a base class with the unclear name j1.a_2 and overrides a method named only a(), so it is hard to tell what the adapter is or does. It should read as a standard AndroidX ViewPager PagerAdapter with the usual method names.

Right now ItemAdapter extends j1.a_2 and overrides a(), which returns items.size(). From that body and the comment about the caller's list, a() is probably the page count, and the class is probably a pager adapter. I plan to extend androidx.viewpager.widget.PagerAdapter directly and rename a() to getCount(). I am not wrapping or aliasing j1.a_2, because the class is final and small, so the plain rename is the clearest fix. The comment has to change with it, since it names a(). The behaviour stays the same: the constructor still keeps the caller's list by reference, so getCount() follows later changes to that list.

Other code probably calls a() or depends on j1.a_2, and those call sites need updating. I also need to check that the AndroidX viewpager dependency is available. PagerAdapter has another abstract method, so I still need to look at whether this class, or code that changes with it, provides it. A test should confirm getCount() matches items.size(), including after the caller adds an item to the original list.